On the DPI multi-haler edit screen, the rule that decides whether Save is active lives only inside the observer on the activate-button LiveData. That rule needs a name of at least two trimmed characters, a checked duration and a dose above zero. Because it sits in a lambda, nothing else can re-evaluate it on demand. I want that same check to be callable on its own, so the screen and related code can refresh Save's state directly.

Right now the observer registered on getActivateBtnLD() does all the work inline. It reads etName and trims it, checks durationOptionAdapter.getCheckedPosition() != -1, and requires volumePickerAdapter.currentSelected - 1 > 0. It then sets cvSave to alpha 1f and enabled, or to .3f and disabled. The only way to run that logic is to push a value through the LiveData. I'm moving the body unchanged into a public updateSaveButtonState() method on the activity and making the observer a one-line call to it. The BAI edit activity gets the identical treatment, so the two screens stay parallel. Keeping the LiveData route means existing toggles still work. Adding a second trigger path instead of duplicating the condition avoids the two copies drifting apart.

The conditions must stay byte-for-byte the same. That includes the >= 2 name bound, the -1 sentinel for no duration, and the "minus one for the leading pad" dose rule that keeps a zero dose disabled. One edge case needs care: the method touches both adapters. If a caller invokes it before they're initialised, it probably throws, just as the observer would. Direct callers should therefore run only after the item has populated. A test should pin down that Save is enabled exactly when all three conditions hold. It should also check that calling the method directly gives the same alpha and enabled result as an emission through the LiveData.